The thread register parsing for AIX core files uses the bare number 32 in several places: to size the general-purpose and floating-point register arrays, to bound the loops that read them in both the 32-bit and 64-bit context layouts, and to bound the debug dump. Nothing ties these to each other or to the AIX structure definitions, so one could be changed without the others and break parsing. I want these counts to come from one shared named definition that matches the AIX headers, with no change to what is read or printed.

Today AIXThread creates gpr and fpr as 32-entry arrays. In the 64-bit __context64 path it reads 32 gprs with readLong, then the special registers and except[1], then 32 fprs, and then fpeu. In the 32-bit path it reads 16 srval words, 32 gprs with readWord, and 32 fprs with readLong. The dump loops over the same arrays with 32 again. The number is the register count of the AIX machine context, but it appears only as a literal in eight places. A reader has to work out that each 32 means the same thing, and each read loop controls how many bytes come off the stream before the next field.

I'll use named counts on AIXCore, NGPRS and NFPRS, for both the allocations and every loop bound. The obvious alternative is gpr.length and fpr.length in the loops. That would only tie the loops to the array size, not to the on-disk layout the count actually describes, and it would still leave the allocation as a bare literal. A name that follows the AIX header makes the reads easy to check against the structure. The same approach is going into AIXUserx for the rlimit and signal arrays (RLIM_NLIMITS, NSIG, NSIG64), and into the AIXCore flag test, which will use S64BIT instead of 1. So the constants need to be defined once on AIXCore, and their values need a check against the headers. The srval loop of 16 stays as it is, since it is a different count.

The main edge case is alignment. These constants must equal exactly 32. Any other value would shift every later read, such as fpeu, and quietly corrupt the rest of the thread record. A test should parse a known 32-bit core and a known 64-bit core and confirm that the gpr and fpr values, and the fields that follow them, match what the current code produces.